Links inside legal text are resolved through code that borrows an unrelated font helper to look up legal document types and uses unclear names for the host set and enum entries. The resolver and its callers should read clearly, and a test should fix exactly which links open.

Right now LegalLinkResolver maps a path such as "terms" to a LegalDocumentType by calling FontHelper.findByName. That is a text/font utility with no business knowing about legal documents, and it drags app.text.FontHelper into the resolver's imports. The lookup belongs on the enum itself, so I'm giving LegalDocumentType its own from-value lookup and dropping the import. While I'm at it, I'm renaming the resolver's host set to allowedHosts so the name says what it is for.

The rename affects LegalLinkAction, whose case 1 and default branches read the host set and LegalDocumentType.entries. Both branches need the new field name. The entries local is currently typed as Q3.a_2, a type whose meaning is unclear, so I'm typing it as kotlin.enums.EnumEntries instead. I'm leaving the rest of those branches alone. A test should pin down the resolver's contract: what it returns for a bare anchor, a document path with a fragment, an empty fragment, another allowed page, an allowed web URL, and an allowed mailto link. It should also check that empty links, query strings, foreign or protocol-relative hosts, explicit ports, user info, http links, malformed mail addresses and paths with spaces all return InvalidLink.